The search screen misbehaves around its video list. Running the filter for a query appears able to change what the adapter shows before any results are published. After clearing the query and deleting a row, tapping the remaining first row should play the video actually shown there, which the tests do not yet confirm. The row's options menu (share and similar actions) should open with a long press on the row, as on the main list, rather than through a separate options button. The tests should pin all of this down.

The search test loads three videos, narrows them with queries like "BEACH" and "night", opens the options popup by clicking the row's optionView, shares, and finally clears the query and expects two rows. It never checks whether performFiltering has side effects. That method runs off the main thread, and the adapter probably swaps its backing list inside it rather than in publishResults. If so, the visible count can change before anything is published, and the full and filtered lists can drift apart. I want a direct call to performFiltering with "City" to leave getItemCount at 3. Calling it through ReflectionHelpers on Filter.class is the clearest way to hit that one step without also running publishResults.

The options entry point moves to a long press on fileLayout for both search and the main list, so the test asserts that performLongClick returns true and then chooses popup_song_share. The main-screen test gets the same switch. The row layout and adapter binding still need a look to confirm the long-click listener is set and the old button is handled.

The last step targets deletion inside search. After clearing the query, I delete the first row through TestSupport.deleteAllowed and then check that playing the new first row opens City.mp4. That pins down that deletion updates whichever list the adapter reads from. Otherwise the position would point at a stale entry and play the wrong or deleted file. I probably need to check that both the source list and the filtered list drop the item and that the notify calls match.